Our screens turn app-open "resume" ads on and off through `AdLogger` from the ads library. That name says logging, yet the class decides whether an app-open ad appears when the user returns to the app. This matters most around permission requests and trips to system settings, where an ad must not pop up. We want every screen to do this through the library's app-open ad manager, `AppOpenManager`. The behaviour must stay the same: splash, intro, welcome-back, home and the permission screen keep suppressing or allowing resume ads exactly as they do now.

On the permission screen, `AdLogger.getInstance().disableAppResumeWithActivity(PermissionActivity.class)` runs before the user leaves the app. It happens in five places. One is the overlay switch, just before the `ACTION_MANAGE_OVERLAY_PERMISSION` intent is built. Another is the settings dialog's allow button. The other three are the denial branches for notifications and for storage, covering both the `READ_MEDIA_IMAGES` and the `READ_EXTERNAL_STORAGE` variants. Those branches run when `shouldShowRequestPermissionRationale` returns false. There the call sits next to the denial counter stored under "NOTIFICATION" or "STORAGE". The point is that returning from the system UI should not count as an app resume that shows an app-open ad.

The trouble is the entry point, not the logic. The same singleton also handles `disableAppResume`, `enableAppResume`, `loadOpenAppAdSplash` and `setResumedActivity`. That makes it the app-open ad controller in all but name. `AppOpenManager` in the same `com.ads.sapp.admob` package is the class meant for this. So I'll switch the import and every `getInstance()` call to it and leave the arguments alone.

I could add a thin local wrapper so that only one place names the library class. Nothing in the code points that way, though: every screen already talks to the singleton directly, and a wrapper would add a layer without changing behaviour. A straight rename matches how `NativeAdManager` is already used side by side. It also keeps the change mechanical and easy to review.

The rename only works if the method names and parameter types on `AppOpenManager` match what we call today. That covers `disableAppResumeWithActivity(Class)`, `setResumedActivity(Class)`, and `loadOpenAppAdSplash(Activity, list, boolean, callback)`. I still need to confirm it in the library. It also matters that both names reach the same state. `MyApplication` disables resume for `SplashActivity` right after `AdsInitializer.initialize`. If a screen kept using the old class while others moved, their enable and disable calls might not cancel each other out. So the switch has to cover the application class and `SplashActivity`, plus `HomeActivity`, `IntroActivity` and `WelcomeBackActivity`. In `HomeActivity`, one call uses `getClass()` rather than a literal class, and that stays as is. Other files probably reference `AdLogger` too, so I'll search the whole project for it rather than trust this list.

For verification, the project should build with no remaining `AdLogger` import. On a device, a few flows need checking. Open overlay settings from the permission screen and come back. Deny notifications permanently and follow the settings hint. Do the same for storage on both API paths. In all these cases, returning must not show an app-open ad. The splash must still load its open ad. After `navigateNext`, resume ads should be enabled only when `ConstantRemote.resume` is set and `AdConfigHelper` allows ads. Intro and welcome-back should still report themselves through `setResumedActivity` in `onResume`.